The order statistics fragment refers to the loader and list-item library classes through short, unclear names such as androidx.e.b.c_2, androidx.e.a.a_2, eu.davidea.flexibleadapter.b.a_2, and methods like n() and b(...). Nobody can tell what these are, and they probably do not resolve against the published AndroidX loader and FlexibleAdapter libraries. Other fragments and activities are getting the same cleanup. This fragment should refer to those classes by their real public names. Call-log loading, list building and item clicks must behave exactly as they do now.

Today loadFinished receives the loader as androidx.e.b.c_2<Cursor> and switches on loader.n(), with the case for 6514689 tied to the same id used when restarting. In two network callbacks, when the fragment isAdded(), the call-log loader is restarted through androidx.e.a.a_2.a(this).b(6514689, null, this). generateData returns a list of eu.davidea.flexibleadapter.b.a_2, and onItemClick casts adapter.getItem to that type before checking for null and for CashItem. From how they are used, these are the loader base type, its id getter, the LoaderManager restart call and the flexible item base type. I plan to name them Loader, getId(), LoaderManager.getInstance(...).restartLoader(...) and AbstractFlexibleItem.

The unclear b(...) has to become restartLoader, not initLoader. The comment already describes this as a restart, and the point is to re-query the call log after a fresh order list arrives. initLoader would hand back the existing loader and its stale cursor. I will keep the fully qualified names inline so the lines still read the same way. I am not reshuffling imports here. The isAdded() guard, the shared id 6514689, and the early return when there are no orders or no call-log rows all stay as they are.

This override has to match OrderBaseFragment's loadFinished signature. OrderDealingFragment is moving to Loader<Cursor> too, so the base class and any other subclasses probably need the same rename. The type of the datas field and the adapter's item type also need a look, so that generateData and the cast in onItemClick stay consistent. Testing should cover several things: the project compiles, and a loader with id 6514689 reaches the matching case. It should also check that a successful order fetch triggers a restart only while the fragment is attached, and that tapping a CashItem still opens the confirm screen directly.